When the host platform destroys the MIDlet, instead of the player quitting from the game, the game loop keeps running and the title music keeps playing. Destroying the MIDlet should stop the loop and end the music, just as quitting from inside the game already does.

Right now destroyApp only nulls thread and calls notifyDestroyed. The loop never learns that it should stop, so quit() never runs. Since quit() is where the music gets released, a host-initiated destroy leaves MusicPlayer alive and the loop thread spinning. I'll have destroyApp set canvas.nextState to 23, the state the loop already handles by quitting, so that one path tears everything down. I'd rather not stop the player directly in destroyApp, because that would duplicate quit(). The platform must be told only once. If quit() itself goes through destroyApp, or destroyApp gets called twice, notifyDestroyed has to be guarded by the thread not already being null. That needs a look at how quit() ends.

The test waits for the title tune, grabs the loop thread from ChuChuMidlet's thread field, and calls destroyApp(true) through MIDletBridge. It then waits for the thread to die. Like a real host, it keeps interrupting the thread, because the loop may be blocked waiting for a repaint that is no longer serviced. Finally it asserts that MusicPlayer.getState2() is STATE_TERMINATED.